The detail-page binding types its change handlers and the casts in its field-change dispatch against `androidx.lifecycle.v`, a name that is unclear and probably does not resolve to the lifecycle library's live data type. The handlers should be declared against the real LiveData type, matching the other bindings, so the class builds and reads clearly.

Right now `onChangeDetail` takes a `v<HouseSourceDetail>` and `onChangeWantingCount` takes a `v<Integer>`. Each returns false for any flag other than 0 and otherwise marks the binding dirty and returns true. The switch on `localFieldId` casts the incoming object to `v<...>` for slot 0 (detail) and slot 1 (wanting count). Only the parameter and cast types are wrong. The logic is fine, so I keep the flag checks, dirty bits and return values as they are and change only those types.

I could widen the types to plain `LiveData`. But the other bindings in this sweep (`RentSellHousesListBinding4`, `RentCellDetailBinding2`, `GoodsRefundDetailBinding`, `VolunteerDetailBinding2`) all move to `MutableLiveData`, so I use that here for consistency. The casts are unchecked on the generic argument but checked on the class at runtime. So I still need to confirm that the view model fields registered in slots 0 and 1 are really `MutableLiveData` and not a read-only `LiveData`; otherwise the dispatch would throw. A test should pin two things: flag 0 on either slot returns true and schedules a rebind, and any other flag returns false.